The enter-key configuration and send-message handlers in ConversationDetailsPanel are private, so tests in the same package cannot call them directly to check Enter/Shift+Enter behaviour or blank-message handling. Make these handlers reachable from same-package tests, as is being done for similar UI handlers across the application.

Right now configureEnterKey and sendMessage are private. configureEnterKey empties only the input area's own action map and then rebinds Enter and Shift+Enter according to the user setting. sendMessage trims the text and sends nothing when it is blank. To check either behaviour without driving the whole Swing event chain, a test has to call them directly. Making them package-private is the smallest widening that allows that: they stay hidden from other packages, I avoid reflection, and I don't need to add wrapper methods. The same pattern is going into the other panels and dialogs' event handlers, so the codebase stays consistent.

Nothing about behaviour changes, only visibility. I should check that no subclass in the same package already declares a method with either signature, since it would now override these. Tests should pin down three things: whitespace-only input sends nothing, surrounding whitespace is stripped before sending, and toggling the setting swaps which keystroke sends.